RenderLambda is hard to read because many of its names say nothing about what they hold. The constructor parameters are called good and movie. The branch locals carry stray numeric suffixes, such as compositeKeyHashCode2 and composable1. Some names are outright misleading: a layout policy is called rememberedPlayerSurface2, and a SpatialState is called rememberedCoroutineScope. The doc comment repeats one of the bad parameter names. I want every name in this class to describe its value, and I want the behaviour left exactly as it is, so the next person can follow the three render branches without tracing types by hand.

RenderLambda is a Function2 over NodeComposer and Int. The constructor takes a canvas function, a ContentLambda, an untyped extra value and a kind, and stores them in first, content, second and kind. The kind picks one of several branches. Per the doc comment, kind 1 expects the extra value to be a LocalsHolder, kind 2 a MotionSpec, and anything other than 0, 1 or 2 casts second to Function3. Each branch builds a layout node the same way. It computes the key hash by folding composer.compositeKeyHash with java.lang.Long.hashCode, reads the current composition locals, and materializes the modifier. It then opens a reusable node and sets the measure policy, the locals, the key hash and finally the modifier before invoking the children.

The problem is only naming. The constructor parameters good and movie tell a reader nothing. Inside the branches, the same three values are called compositeKeyHashCode2, currentCompositionLocalMap2 and materializedModifier2 every time, and the trailing 2 has no meaning. Two names actively lie. rememberedPlayerSurface2 holds a ScopedLayoutPolicy in one branch and a MultiLayoutPolicy in the other, and rememberedCoroutineScope holds a SpatialState, not a coroutine scope. second2 is the MotionSpec cast, and composable1 is the ContentLambda that wraps the children.

I'll rename these in place. The constructor parameters become content and extra. Because content then shadows the property, the assignment has to become this.content = content, while first = canvas and second = extra keep their meaning. I'll update the doc comment to say extra instead of movie. In the branches, the names become keyHash, locals, materializedModifier, motionSpec, layoutPolicy, spatialState and children.

I'm choosing plain renames over pulling the repeated node-building sequence into a shared helper, even though the code invites that since the same block appears in each branch. A helper would change how composer groups and remembered slots are visited, and the order of rememberedValue calls matters for composition. Renaming keeps that order exactly as it is, with zero behavioural risk.

The edge cases are about scoping and shadowing. Each branch declares its own keyHash, locals and measurePolicy, so reusing the same names across branches is fine as long as every declaration stays inside its own block; I'll check this when I rename. The this.content assignment is the one place where a missed qualifier would turn into an assignment to the parameter itself, which Kotlin rejects at compile time because parameters cannot be reassigned. The casts from spatial to MotionSpec and to Function3 stay as they are. So does the comment about the policy keeping its first MotionSpec.

Nothing outside the file should depend on local or parameter names, but any Kotlin callers using named arguments for good or movie would break, so I'll search for those. A related rename in the typeface code follows the same spirit and doesn't interact with this class. A test should pin down behaviour that must not move. For each kind, a composition should emit one node with the same measure policy, locals, key hash and modifier. The key hash update should fire only when inserting or when the remembered value differs. The constructor must still store content in the content property, not leave it unset.